On the consent screen, when the user presses next on the last page while a required consent is still unanswered, only a toast naming the missing item appears. The user stays on the last page and must page back to find it. Instead, pressing next should take the user straight to the page of the first required request still missing, so it can be consented there, and keep the toast.

Today getMissingRequired walks the requests array and returns the first ConsentRequest that is required but not consented, or null. The next-button handler uses it on the last page to show the consentMissing toast with that request's title, and onCreate's early exit checks for null. The object alone cannot tell me where the page is. I could look it up with an indexOf on the array, but returning the index directly is simpler. I'm changing it to return an int: the index of the first missing required request, or -1 when none is missing. Both call sites then compare against -1 (< 0 or >= 0).

In the handler I set page to that index, call showPage, and then show the toast using requests[page].getTitle(), so the message reads the same as before. Because the method returns the first match, with several missing required requests the earliest one comes up first. The next press walks forward one page from there, not straight to the next missing one.

A test should press next through every page without consenting. It should assert that no activity starts and that the toast names the basic consent title. It should check that the required page is shown again and that consenting there lets the user reach the learn menu.